The calls that fetch special-brand lists pass bare integer type codes (1, 2, 3) to getSpecialBrandsList. Readers cannot tell which list each number asks for, and typos can slip through unnoticed. Each call site should state the kind of list it requests by a readable, shared name.

In SpecialAdAandBrandAndProductControl, requestSpecialBrand calls FlashSaleCreator.getFlashSaleController().getSpecialBrandsList with mPageBrand, PAGE_BRAND_SIZE, the literal 1, and a callback. That 1 selects the list type, but nothing at the call says so. The same pattern appears in SpecialBrandAndProductControl with 1, and in HaitaoBrandAndProductControl with 2 for the hot-topic list and 3 for the foreign list. There, a comment has to explain that the third argument is the only difference between the two requests. The codes are probably defined by the backend, so their values have to stay exactly as they are.

I'll use named constants on FlashSaleManager, one for the flash list, one for hot haitao and one for foreign haitao. Every caller then references the same definition instead of repeating a magic number. I'll add the FlashSaleManager import to each control class. This is behaviour-neutral: the constants must equal 1, 2 and 3 respectively. A test should pin those values and confirm that each request still sends the same type code as before.